The app crashes when the user leaves the Route tab while its address search is still waiting on the database. When the query finishes there is no longer a screen to fill, and the background thread or the UI callback fails. Leaving the tab mid-search should be harmless: the result is quietly dropped, and no location lookup or progress dialog outlives the view.

Right now fetchAddresses runs off the UI thread. It checks only the weak selfRef, then calls getActivity() twice: once for AddressDatabase.getInstance and again for runOnUiThread. If the fragment detaches while getAddresses is blocked, the second getActivity() probably returns null and throws on the worker thread. Even when the activity is still there, showAddresses builds a RouteListAdapter against a fragment that is no longer added. So I read the activity once into a local, bail out if it is null, and use that same reference for both calls. showAddresses then returns early unless isAdded(). This mirrors what MessagesFragment now does in its loadMessages and setupAdapter pair.

onDestroyView clears selfRef, but it leaves the pending location request and any progress dialog in place. I cancel the request through LocationFinder.cancelLocationFinder, null out locationRequest, and call dismissProgress there too. The test should hold the AddressDatabase lock, type a filter so fetchAddresses blocks, switch tabs, release the lock, and then assert that no uncaught exception reached the default handler.